The Course class uses a lot of local variable and parameter names that no longer say what they hold: typos like "loookup" and "msgSurervey", cryptic abbreviations like "rtt", "epe", "cnc" and "rdi", and outright misleading ones like "videos" for question catalogs, "invalid" for a lecturer and "numberGirl" for a finish token. This makes the code hard to read and review. Every such name should describe what it holds. Behaviour must not change. Nearby exporter and chart classes have the same problem and should get the same cleanup.

Course works, but many of its names actively mislead. In fillFromRow, "twebBoxId" holds the categoryid column and is passed to Category.getById, while "twebBox" holds webboxid. At a glance the two look swapped. In meetsThreshold and getThresholdMessage the Person parameter is called "invalid", yet it is the lecturer whose vote count and percentage are checked. When it is null, the course-wide counts are used instead. Other names are simply wrong about what they hold. "videos" and "vide" hold FragenkatalogQuestionCatalog instances in the report-section lookup. "numberGirl" is the random eight-character finish token. "palim" is a file passed straight through to internalState.addScan.

The rest are abbreviations or typos that make a reader stop and decode: "rtt" for a QuestionnaireMode, "rgs" for a Participant, "pagekind", "epe", "cnc", "rdi", "comps", "tar", "resultswe", "resultt", "loookup", "msgSurervey", "getheLecturer". Nothing here is a functional bug. The cost is that every reader pays a decoding tax, and the misleading ones invite wrong assumptions.

I am going to rename each one to what it actually is. The choices are "categoryId" and "webBoxId", "lecturer", "catalogs" and "catalog", "token", "recFile", "mode", "participant", "kind", "entry", "cmp", "copy", "entries" and "key", "name", "msgSurvey" and "mainLecturer". The result-set locals in the kvvid lookups become "rs", which matches the parameter name fillFromRow already uses. I am deliberately not touching public method names, SQL column strings, comments, or German identifiers like "zaehler", "beteiligung" and "auch_dozis_mit_zaehlen". Renaming those would widen the change past readability, and some may be relied on elsewhere. I am also leaving the logic exactly as it is, including the comparator's id subtraction and the finish-token retry counter. Their comments already describe how they behave.

Because these are only locals and parameters, Java callers are unaffected: parameter names are not part of a call site. The real risk is shadowing or collision within a method. So I need to check several places. In the duplication method, nothing else already named "copy" may be in scope. In the report-section method, "catalogs" and "catalog" must not clash with variables from the earlier block. In the kvvid finders, "rs" must not clash with anything. In createEntries, each "key" sits in its own block: the for loop, the else branch and the tutor loop. So reuse there is fine, but I will confirm the compiler agrees.

The same treatment applies to the related classes. DestilleExporter2 gets "teachers" and a corrected "languages". CodedAnswerChart gets "scope" for the EventScope, "statType" and "course". CsvExportTask gets "imageComments". MultiValueColumn gets "context" for the ModelHolder. MultiValueColumn's collectCourseValues is abstract, so renaming its parameter does not force subclasses to follow. They may still use "cou" and probably deserve a look for consistency. Other files with similar leftovers may need the same pass.

For verification, a clean compile is the main check. Beyond that, I want existing tests, or quick new ones, that pin behaviour through the renamed paths. compareTo should still fall back to the id difference when names are equal. meetsThreshold should behave the same with a null and a non-null lecturer. getSecondaries should filter by kind and return everything for null. The kvvid finders should still throw Finder2 on a second matching row. fillFromRow should still map categoryid to the category target and webboxid to the web box.